The rule evaluator's data update opens a parent trace, "rule_evaluator_data_update", and then a series of sub-traces for the quantity, BXGY, MOV and IBFD steps. Those sub-traces are started and stopped by their own name only. Nothing in the calls ties them to the parent trace they belong to. The performance manager interface now expects sub-traces to name their parent trace. This code needs to move to that form so that each step's timing is recorded under the rule evaluator trace and can be read as a breakdown of it. The steps and their order should stay as they are.

Today the data update calls firebaseManager.startTrace("rule_evaluator_data_update") once. It then brackets each block with startSubTrace(name) and stopSubTrace(name), using the names "quantity_data_update", "bxgy_data_update", "mov_data_update" and "ibfd_data_update". At the end it calls stopTrace on the parent. The existing comment says each sub-trace is stopped before the next one starts, so they never overlap. The problem is that the sub-trace calls carry no reference to the parent. Which trace they attach to depends on whatever the manager treats as current, and the reworked manager API probably no longer works that way.

The fix is to give every start and stop the parent name explicitly. Starting becomes startSubTraceByName("rule_evaluator_data_update", child), and stopping becomes stopSubTrace("rule_evaluator_data_update", child). In the DeviceLocation code that changes alongside this, the jumbo manager gets the same shape, with stopSubTrace taking the parent "LOCATION_FETCH_METRICS" first, so I am following that convention rather than inventing another. I am keeping the parent name as a repeated literal to match the surrounding style. Pulling it into a local value would be tidy, but it is not needed for this change.

There are edge cases to keep in mind. The BXGY block catches exceptions and only logs them, so its stop call is still reached. If any block throws something uncaught, the sub-trace and the parent stay open. That was already true and is unchanged here. The parent name must match the startTrace call exactly, or the sub-traces will attach to nothing. Other callers of the old single-argument startSubTrace and stopSubTrace probably need the same update, which I still need to check across the project. A test with a fake manager should confirm two things: each child is started and stopped with "rule_evaluator_data_update" as parent, and all four children happen, in order, inside the parent trace.